In the two video meeting list screens, the list gets its footer only after the first page loads successfully. The footer's tap-to-reload action is wired up at that same moment. If the first request fails, there is no footer and nothing to tap, so the user is stuck with an empty list and no way to retry. The footer should be visible from the start, and tapping it should reload even when the first page never arrived.

Right now initData builds the GridLayoutManager and span lookup once, inside the block that runs when the manager is first created. It leaves the adapter unset until the request's success path runs with page == 1. Only then does it call recycler_video_BM.setAdapter(recyclerFooterAdapter) and register the endless, item-click and footer-click listeners. So both the footer view and its onFooterViewClick → initData callback depend on a successful first response. A failed first load leaves the RecyclerView without an adapter, and the footer's retry never becomes reachable. The fix is to move setAdapter and the footer-click registration into that one-time setup block, next to setLayoutManager. The endless listener and item listeners stay under page == 1 because they need the content adapter populated. I'll update the comment there so it no longer claims the footer adapter is attached on page 1.

Setting the listener once at setup seems better than re-registering it on every response or on failure. The handler just calls initData, which reuses the current page, and one registration is enough. Re-registering in the error path would duplicate the wiring. The same pattern exists in the single-column activity with recyclerVideoAdapter, so I'm changing both identically. To test, force the first request to fail, then confirm the footer shows and tapping it triggers a reload. Also check that a normal first load still paginates, and that the adapter isn't re-set on later pages.